On the first step of creating an ad, unchecking a single accessory card leaves that accessory in the selected list, so it still counts as chosen. Also, the empty-category error never shows when no category has been picked. Both should reflect what the user actually selected.

When an accessory card is toggled, the handler copies the card's checked state into `item.isChecked`. If the item is a complete group it calls `viewModel.clearAccessory()`. For an ordinary item being unchecked it does nothing to `fieldsSelect.value?.accessoryList`, so the item stays there. I'm adding a branch for the non-group, unchecked case that removes the item from `accessoryList.value`. The group case keeps clearing everything. I still need to check where items get added to that list and that `remove` relies on the same object identity or equality as the add.

The category check compares `fieldsSelect.value?.category` with null. `category` is probably a LiveData-like holder that always exists, so the check never fires. Comparing `category?.value` with null catches the case where nothing is selected. Tests should show that unchecking one accessory removes only that item, that a complete group still clears the list, and that the empty-category snackbar appears when no category is picked.